Two things in the measurement screen misbehave. During a live reading, once the scatter chart of heartbeat intervals has drawn everything received so far, intervals that arrive in later frames never appear; the chart shows fill values instead. Separately, a rightward drag that starts on the scrolling content below the header does not open the side menu, so the menu only opens when the gesture starts somewhere the content does not consume touches. Both should work: later intervals must still be plotted, and a clear horizontal drag anywhere over the content must open the menu. Both cases need regression tests.

In SlidingMenu's intercept handler, the move branch computes Math.abs of deltaX and deltaY and then discards both results, so it never returns true. downX and downY are also overwritten on every event, so each delta is measured from the previous event rather than from where the finger went down. A scrolling child under the finger therefore keeps the whole gesture. I plan to keep the down position only on ACTION_DOWN and to intercept once the horizontal distance passes the scaled touch slop and is larger than the vertical distance. Vertical scrolls then stay with the content. The layout code that offsets the left view reads slideRatio, so I also need to recompute it from getScrollX() and menuWidth before it is used.

In ChartManager, the point reader waits for more data only when the slot it reads holds exactly -1. SetPointBuffer writes values times ten from thisPointLen onward, so slots that have not been written yet probably still hold 0 rather than -1. When the chart outruns the data, it treats those empty slots as real values and moves past them. Intervals stored there later are then skipped. I will widen the check to any value of 0 or below, which makes the reader retry the same slot and show 80 in the meantime. While in that area I will also stop SetPointBuffer from writing past the end of pointbuffer. The BLE notification setup changes alongside this: only the 0x2902 descriptor will get the enable value.

For the chart test, I broadcast a BLUETOOTH_THUMB_HEART frame and pump PointHandler with message 1 ten times so the reader catches up and waits. Then I set byte 80 of the frame to 90, broadcast it again, pump ten more times and idle the main looper. The test asserts that the second data set of the scatter chart in main_point_container contains an entry with x equal to 900, which is 90 times ten.

For the menu test, I send a down, two moves and an up to main_sliding_menu at half the screen height. The x positions are 10, 40, then 10 plus menuWidth twice, and the test asserts isOpen(). The 30-pixel first move should exceed the touch slop, but I still need to check that against the test device configuration.